Several list adapters in the app, this order-detail service list among them, each carry their own copy of the same boilerplate: a private list of row maps, plus getCount, getItem, getItemId and a getView that looks up the row by position. The framework already offers a shared base for simple list adapters. This adapter, and its siblings, should use it. Row rendering must stay exactly as it is, and the duplicated list-management code should go away.

OrderAdapter extends BaseAdapter and holds its own private datalist of Map<String, Object>, initialised empty. Its setter swaps in an empty list when given null. getCount, getItem and getItemId are the usual one-liners over that list. getView inflates order_child_item if needed, fetches the row map by position, and fills the shop name, image, product name and the rest. The same pattern repeats almost word for word in TSAdapter, ReviewAdapter, PopuAdapter, CityAdapter and CardAddressAdapter, so I am moving them all onto BaseSimpleAdapter<Map<String, Object>> together.

For this class I am switching the superclass and dropping the private datalist field. The setter keeps assigning datalist, so it now writes the base class's field. That field must therefore be visible to subclasses. I am assuming the base supplies count, item and id. getView becomes setConvertView(position, p, convertView, parent), with the row map passed in rather than looked up, and the inflation and binding code stays the same. The ArrayList import is still needed for the null guard in the setter.

What I need to confirm in BaseSimpleAdapter is that datalist is accessible and starts non-null. If it starts null, an adapter that is shown before its setter is called would break on getCount. A test should bind a list of maps, check that getCount matches the list size, check that each row shows its c_pname and the shared shop name, and check that setting null leaves an empty list rather than failing.